In the catalogue test steps, tests that share or export files through FileProvider can fail when they run after another test in the same JVM. The share roots carried over from the earlier test still point at its temporary folders. Each test's shop should start with share roots that match its own app folders, so results do not depend on test order.

Today the catalogue tests set up their app process and business through PanelSteps.shop. That gives a new app process for each test, but androidx FileProvider keeps its resolved path strategies in a static map, sCache. The map is keyed by authority and outlives the test that filled it. A later test's getUriForFile then resolves against the earlier test's directories. It probably throws because the file lies outside any configured root, or it yields a Uri the content resolver cannot map back.

I'll add a thin shop() in CatalogueSteps that clears FileProvider's static cache through Robolectric's ReflectionHelpers and then delegates to PanelSteps.shop. Putting it in PanelSteps.shop itself is another option, but only the catalogue's sharing paths need it for now. The field name is private, so I'll note why the cache is cleared. Catalogue tests that share files then need to call CatalogueSteps.shop instead of PanelSteps.shop. A test should run a FileProvider share after another test has already filled the cache, and check that the Uri resolves inside the current test's folder.